The background scan thread that collects audio files from the storage roots is hard to read. Its constructor parameter, loop variables and catch variables carry generic names such as audiolistadapter, as, s, songinfo, exception and exception1. These say nothing about what the values hold. I want them renamed to describe their role (the adapter, the root paths, each found path, each song, the caught exception) so the scan logic is easier to follow. Behaviour must stay exactly the same.

The scan thread takes an AudioListAdapter in its constructor, currently named audiolistadapter, and assigns it to the adapter field. In run() it reads MyApplication.sdCardPaths into a local called as and resets adapter.folders. It then walks each root, skipping any that is missing, unreadable or not a directory, and calls AudioListAdapter.scanFolders on the rest. After that it iterates the collected folders, names each entry s, fetches SongInfo via AudioFileUtils.getAudioInfo into songinfo, adds the non-null ones to adapter.items, and sorts them. A failed sort is swallowed. Any other exception is printed in an outer catch, and the finally block posts completion.

The only problem is naming, so I'm doing a pure rename. The parameter becomes adapter, with this.adapter used to reach the field it now shadows. The roots array becomes roots, the loop values become path and song, and both catch variables become e. Reusing e is fine because the two catch blocks are separate scopes, one nested inside the outer try's body. I'm not restructuring the loops or changing the raw Iterator, the empty sort catch, or the finally behaviour. That keeps the change reviewable as behaviour-neutral, and it matches the same kind of renaming going on in RowCheckListener, FileItemClickListener and AudioFileFilter. Since nothing observable changes, a test only needs to confirm the scan still gathers and sorts the same songs and still posts completion when a root is unreadable.